The gamification contest row adapter no longer compiles against the current app and model APIs. The application-context accessor and several contest data fields it reads have been renamed elsewhere in the project. The row should bind as before: a coloured title with the invite count, the subtitle, and the rounded product image.

In bind, the adapter currently resolves the pink and black colours through App.getAppContext(). It fills the title's inviteCount placeholder from gameContestData.inviteCount, and loads the product image from gameContestData.imageUrl. Those names are probably no longer what App and GamificationContestData expose, since other adapters are being brought in line with renamed APIs at the same time. So I point the colour lookup at App.getContext(), the count at gameContestData.count, and the image at gameContestData.image.

I rename only and do not rework the binding. I still need to check that the new accessor returns an application context, because the comment says colours are resolved the same way for every row. Behaviour should stay the same. A null title still becomes empty text, a null count still falls back to 0 and is still flagged true, the subtitle binding is unchanged, and the rounding argument stays 5. I also need to confirm that count and image have the same types as the old fields, so the nullable fallback and loadImageRounded keep working. A test should bind a contest with a null count and check that 0 is substituted, and check that the image URL reaches the loader.